The anchor detail presenter no longer builds against the shared data callback that the other presenters now use. Its callbacks override methods the callback does not declare, and banners are requested through a repository call name that no longer matches. Anchor details and banners need to load and report errors the same way as the other screens.

Today the anchor detail request and loadBanners both pass an anonymous DataCallback, but the overrides are named isAutoLoginEnabled and isLoading. The other presenters I am moving off ResultCallback implement DataCallback through onFailure(int, String) and onSuccess(T), so these @Override methods probably match nothing and the class fails to compile. loadBanners also calls repository.getBanners(), while the repository method is probably getBanner(). That name needs checking against the repository before I rely on it. The fix is to rename the overrides to onFailure and onSuccess and to call getBanner(), leaving each method body exactly as it is.

I am not touching the bodies: the logging calls, the hideLoading gaps and the unguarded bean.toString() stay as they are. The banner callback is also built without view, while the others pass it in, so that constructor choice probably needs a separate look. Other presenters get the same switch to onFailure and DataCallback. A test should check that a banner failure reaches view.showError with the message and that a success passes getDatas() to view.showBanners.